The summary detail screen's intent-handling code is hard to read. The extras bundle and the nested "BUNDLE" entry sit in opaque locals named b2 and b3. The inner catch uses an odd name, e1. The summary heading gets a redundant toString() call before it is joined into the markdown text. The sibling summary list screens are getting the same tidy-up. This screen should read the same way they do, with clear names and no needless calls. Its behaviour must stay exactly as it is: same fields read, same fallbacks, same rendered text.

Today onCreate takes getIntent().getExtras() into b2 and pulls the nested "BUNDLE" bundle into b3. From b3 it reads "an" and "ab" into authorname and authorabout. If b3's "Summary" serializable is non-null, it casts it to ChaptAuthSummaryGtst and starts the delayed render. That render shows the progress bar and calls Showdata from a worker thread. The names b2 and b3 say nothing about what they hold. The catch inside the runnable names its exception e1 only by habit.

I'll rename b2 to extras and b3 to bundle, matching ChapterAuthorSummaryList, which is getting the same names. The worker thread's catch becomes plain e. That catch is inside a runnable, outside the outer catch blocks, so the name doesn't clash with the e used there.

In the markdown builder, getSummaryHeading() is already null-checked before it is concatenated. So toString() adds nothing, and string concatenation gives the same text without it.

I'm not changing the control flow. A missing extras object or missing "BUNDLE" entry still throws into the outer catch, so the progress bar never appears and the text views keep their layout contents.

A check should confirm three cases. With a full bundle, the heading line and summary markdown render exactly as before. With no "Summary" entry, nothing renders. With no extras at all, the screen still opens without crashing.